ConnectivityHolder calls its collaborators through single-letter members such as `k()`, `g()`, `q()`, `E()`, `H()`, `B()`, `.a` and `.f`. A reader cannot tell what the drawing transforms, popup positioning, protobuf group writing, lazy-list item lookup, memory cache and precondition helpers actually do without opening every type. The cross-class API they use should be renamed to descriptive names across the project, such as translate, rotate, scale, calculatePosition, writeTag, isAttached and cancelAll, so this class and its neighbours read plainly. Behaviour must not change; this only makes the code maintainable.

Right now ConnectivityHolder holds a single `state` field and changes its meaning by `kind`. Each method casts `state` to a collaborator and calls it through opaque members. `setBounds`, `rotateAround`, `scaleAround` and `translate` use `DrawContext.k()` to get a transform and then call `g`, `c` and `b` on it. `setBounds` also reads `q()` and writes `E(size)`. `writeMessage` calls `writer.B(fieldNumber, 3)` and `writer.B(fieldNumber, 4)` around `schema.g(value, writer.a)`. `itemAt` reads `source.f` and then calls `source.p.a(...)`. Every one of these is correct, but the intent only shows up in the comments.

The problem is naming, not logic. I want to rename the members on the collaborator types and update every call site. In this file that gives: `drawTransform`, `currentSize`, `updateSize`, `translate`, `rotate` and `scale` on the draw side; `writeTag` and `wrapper` on `CodedOutputStream`; `state`, `itemFactory.create`, `keyTable` and `content` for the lazy list; `totalSize`, `get`, `value` and `startIndex` on `MutableIntervalList`; `isAttached` on `DepthSortedNode`; `cancelAll` on `TaskQueue`; and `enqueue` on `TaskDispatchQueue`. The constants `TaskRunner.h` and `MergedMessageInfoFactory.b` become `INSTANCE` and `GENERATED`. The precondition helpers become `throwIllegalStateException` and `throwIllegalArgumentException`. I could add readable wrapper methods inside ConnectivityHolder and leave the underlying types alone. That would leave every other caller with the same opaque names, so I'm renaming at the source.

One rename is an override, so it touches an interface. The PopupPositionProvider method `b` becomes `calculatePosition`, and `IntRect.a` and `.b` become `left` and `top`. CenterAligner also implements that interface and needs the same rename in the same step, or it stops compiling. The `c` override delegates to `StrongMemoryCache`, which becomes `set(..., BitmapHelpers.allocationByteCount(bitmap))`. I'm keeping the override names `c`, `g` and `h` from cn3 for now. StateHolder also depends on the new memory-cache naming (`strongCache.get`, `weakCache`, WeakCacheValue's `bitmap` and `extras`), along with the DataStore rename to `updateData`/`data`, so those have to land together. Anything else that implements or calls these interfaces probably needs the same pass, and I still need to check the whole project for stragglers.

I have to keep the comments true. The one in the `CodedOutputStream` constructor talks about `writer.a`, and the one in `itemAt` talks about `source.f`. Both need the new names. The comment "b.a() runs only once no connection is left" in the pool cleanup refers to `cancelAll`, and I should update it too so it doesn't mislead.

Some things must not move. The bit packing in `calculatePosition` and `setBounds` stays as it is: x or width goes in the high 32 bits, and the low half is masked with 0xFFFFFFFFL. The negated `>= 0.0f` checks still reject NaN. The rotate and scale sequences still translate to the pivot, apply the operation and translate back, in that order. The group tags stay at wire types 3 and 4 with the same field number. The snapshot try/finally in `itemAt` still restores the previous snapshot through `ww0.X`.

Since this should change no behaviour, the best check is that everything compiles and the existing tests pass. Beyond that, I'd want tests that pin down a few things. `calculatePosition` should give the correct packed result for both Ltr and the other direction, with a negative y offset. `setBounds` should throw the "Width and height must be greater than or equal to zero" error when insets exceed the size. `rotateAround` and `scaleAround` should map the pivot point to itself. `writeMessage` should emit matching start and end group tags.